The server-backed UI tests carry duplicated plumbing. Several tests each build their own anonymous RecyclerView.AdapterDataObserver to notice when a list's items change, and each one overrides a different subset of callbacks. Pointing the app at a fresh stub server or at a hand-rolled local HTTP server is also written out separately in different places. I want one shared way in the test base class to point the app at any base URL and to watch an adapter for changes, so that tests stay short and behave the same way.

ServerTestBase now has `pointAppAt(ApiServer)`, which writes `apiServer.baseUrl()` into the "settings" preferences under "api_base_url". The helper that starts an ad-hoc HttpServer, however, repeats that same SharedPreferences edit inline, building "http://127.0.0.1:<port>/" itself. Because the method only accepts an ApiServer, it cannot serve a raw address. I will change it to take a String base URL. setUp and the ad-hoc server helper will both go through it, and callers that hold an ApiServer will pass `other.baseUrl()`. The alternative was an overload. That would leave two entry points for one preference write, and the String form covers both cases anyway.

For change detection, ProductScreensTest listens for onChanged and onItemRangeChanged, while HomeListsTest listens for onChanged and onItemRangeInserted. I will add a static `watch(RecyclerView.Adapter<?>)` that registers one observer covering onChanged, onItemRangeChanged and onItemRangeInserted. It returns a one-element boolean array that the test can poll with waitUntil and reset between steps. Covering the union means neither test misses the notification it relied on. A test that previously ignored a callback could now see the flag set earlier by that kind of event, so those waits still need a look to make sure they stay meaningful. Removals and moves stay uncovered, since no current caller listens for them. The base class needs the androidx RecyclerView import.

HeaderViewsTest can drop its own HttpServer setup and its try/finally in favour of the shared `serve` helper. Its zhome check changes from matching the path suffix to matching "banner/zhome" as a URI prefix. To confirm the refactor, the existing tests should keep passing unchanged in intent.